The dwell-time level composite builds its buttons, grid tree viewer, columns, layout data and cell editors with raw integers for SWT styles and alignments, such as 16384, 16777216, 8, 4 and 268438272. Even a comment there admits the grid style bits are "left as given" because nobody knows what they mean. That makes the screen hard to read and risky to change. Each number should be written as the SWT constant it stands for, so the intent is clear. The widgets must look and behave exactly as they do today.

Right now the constructor of DwellTimeLevelComposite passes bare integers wherever SWT expects a style or alignment. The two block-group buttons are created with style 0. Their GridData uses 16384 and 16777216 for horizontal and vertical alignment. The plus and minus buttons are created with 8. The grid tree viewer gets 268438272, and its GridData uses 4 for both alignments. All six GridColumns are built with 16777216. The text cell editors in slots 2, 3 and 4 get 16384. The code works, but a reader has to know SWT's bit values to follow it, and the comment above the viewer only says the bits are kept unchanged.

The goal is to swap each literal for the constant with the same value, so nothing changes at runtime. I work each value out against SWT. 0 is SWT.NONE and 8 is SWT.PUSH. 16384 is SWT.LEFT and 16777216 is SWT.CENTER. In the GridData for the grid, 4 is SWT.FILL. The viewer style 268438272 splits into SWT.VIRTUAL (1<<28, which is 268435456) plus SWT.BORDER (2048), SWT.V_SCROLL (512) and SWT.H_SCROLL (256). Those add up exactly, so I write that union. Once the bits are named, the old note about the style value no longer helps. I keep only the part of that comment about the "Weight" column being the tree column, since setTree(true) still sits on that column and the expand arrows still appear there.

It is tempting to "improve" the code at the same time. For example, I could give the block-group buttons SWT.PUSH, since a Button with no type bit behaves as a push button anyway. But that would change the style value passed. I keep SWT.NONE so that every widget gets exactly the bits it gets today. The same goes for the column alignment: I write SWT.CENTER rather than picking a nicer-looking alignment. SWT.LEFT in a GridData alignment is a legal synonym for BEGINNING in the layout, and since 16384 is what is passed now, I keep SWT.LEFT rather than switching to SWT.BEGINNING, which has a different value.

Some numbers are not style bits and must stay as they are. GridData(26, 26) on the plus and minus buttons is a width and height hint. GridLayout(4, false) is a column count, and the 4 and 1 in the grid's GridData are spans. The trailing 5 and 10 passed to DwellTimeLevelTextEditor are also not styles. They are probably a length limit, but that is unclear from here, so I leave them alone. minimumWidth 310 and the column widths are also plain sizes. Mixing any of these up with style constants would be a real bug, so I check each argument against the constructor it belongs to.

The only other edit this file needs is importing org.eclipse.swt.SWT. The editors array, its indices and the property-name ordering that DwellTimeLevelModifier relies on stay as they are. SWT.VIRTUAL stays in the style, so the viewer keeps its lazy behaviour. Similar literal cleanups are probably worth doing in sibling views, but each one needs its own check of which SWT or JFace constant the number really is.

A test should pin down that the resulting widget styles are unchanged. After building the composite, grid.getStyle() should include BORDER, H_SCROLL, V_SCROLL and VIRTUAL. Each GridColumn's alignment should be CENTER, the plus and minus buttons should report the PUSH bit, and the Weight column should still be the tree column. A quick visual check of the screen also helps confirm the layout and the expand arrows are where they were.